In the cash-out record list, a record whose pay type is neither WeChat ("1") nor Alipay ("2") sometimes shows a WeChat or Alipay icon. The icon comes from whatever row was scrolled off earlier. Such records should show no pay-type icon, so users aren't misled about how a withdrawal was paid.

In CashOutRecordAdapter's binding code, the `when (item.payType)` sets the `cashout_paytype` ImageView to `img_wx` for "1" and `img_zfb` for "2". Any other value falls through with no branch. RecyclerView reuses holders, so that ImageView keeps the drawable from the last item bound to the holder. The existing comment even says so. That is why an unknown or empty payType can show a wrong icon.

The fix is an `else` branch that calls `setImageDrawable(null)`, so every bind writes the view's state explicitly. I prefer this to hiding the view with a visibility change. Hiding would mean the "1" and "2" branches also have to restore visibility, and it could shift the row layout. Clearing the drawable keeps the layout stable. I'll update the comment to match. To test it, bind a holder with payType "1", rebind it with some other value such as an empty string, and check that the ImageView's drawable is null.